Every Robolectric test that talks to the fake workbee backend repeats the same boilerplate: its own companion object that starts and stops the backend, plus a hand-picked phone number for its login. Copying this into each new job test is tedious and easy to get wrong. The tests should share one setup instead. Separately, the group QR code test is flaky. It reads the first bitmap the QR image shows, but that can still be the layout's placeholder picture, so the scan fails. The test should wait until the image actually holds a readable code.

Right now this test declares a companion object with a lateinit Backend. It starts the backend in a @BeforeClass through GroupJobs.backend() and stops it in an @AfterClass through GroupJobs.stop. It logs in with GroupJobs.login(backend, "13800000051") and gets the helpers await and texts by importing them from GroupJobs. The group fragment, admin and chat tests repeat exactly this shape, and the invite test repeats its companion object and login without importing await and texts, each with its own number. I want one base class that owns the backend lifecycle and provides logIn(), await and texts. Each test then extends it and calls GroupJobs.id(logIn()) to get the user id. The per-test phone numbers stop being hand-picked. Other users a test creates, like the admin test's newUser("13800000150"), stay as they are. This removes the import lines for AfterClass, BeforeClass and Backend from each file, and those for the GroupJobs helpers await and texts wherever a file had them.

I prefer a shared base class to a JUnit rule or to keeping the helpers on GroupJobs. The tests already use backend.store directly, and an inherited backend property keeps those call sites unchanged. await and texts become members the tests call without an import.

The QR flake has a clear cause. The test waits until qrCodeImage.drawable is a BitmapDrawable with a bitmap, then passes that bitmap to CodeUtils.parseCode once, outside the wait. Until the fragment renders the code, the image holds the layout's own picture, which is also a bitmap. So the wait can end on the placeholder, and parsing it yields nothing usable. The fix is to parse inside the await lambda, so the wait only ends once parseCode returns text. Then the test reads the "code" query parameter from that text. If the QR image never becomes a readable code, await's timeout reports "the QR code" instead of failing later on a null.

What else needs attention: every test that used the old companion pattern has to move to the base class. GroupChatTest now needs !! on GroupJobs.find, probably because find's return type becomes nullable when GroupJobs is reshaped; any other callers of find need a look too. The test should still pin down the behaviour: the share code exists in backend.store.shareCodes, has type 2, and is tied to the logged-in user.